On the PIN pad, the ad-gated navigation branch of the click handler still builds its callback from a generic binding type. It also calls the ad manager through a static helper taking a trailing numeric argument. The handler should call the ad manager directly with a proper navigation callback, so it reads like the other screens' click listeners.

Today, when the ad manager is non-null, PinPadClickListener calls the static InterstitialAdManager.showInterstitial$default with the manager, false, an AddColorItemBinding built from the activity with kind 8, and a trailing 3. The name AddColorItemBinding is unclear for a navigation action, and the static call with an extra integer is opaque. The settings and home screen listeners are moving to call showInterstitial on the instance. This handler should follow the same pattern: adManager.showInterstitial(true, callback), with a navigation callback type built from the activity and the same kind 8.

The boolean changes from false to true, so whatever that flag controls in the ad manager may behave differently here. I still need to check its meaning before committing. The null check on adManager stays, so nothing changes when there is no manager. Only the import and the showInterstitial call change in this file. A test should confirm that a click on this branch reaches showInterstitial with the flag set to true and a callback carrying kind 8. It should also confirm that nothing happens when adManager is null.